After login, the app's OkHttp requests to the server do not carry the session's sid cookie, so they are not tied to the logged-in user. After logout, the cookie should also be cleared. Older screens need a way to set and clear this cookie.

The application class today handles location and other startup setup. It has nothing that puts the login session into OkHttp's cookie jar. The form posts send the sid themselves, but requests made through OkHttpUtils rely on whatever the client's cookie jar holds. Older code probably expects static hooks on the application to call after login and logout, and App now extends QmyApplication, so those callers reach it through the subclass. I add two static entry points. One saves a sid cookie built from SettingsManager.sid(), scoped to the host of Urls.WEB_DOMAIN with path "/", and it does not expire. The other saves an empty cookie that is already expired.

I write through cookieJar().saveFromResponse rather than attaching a header per request. That way every request through the shared client picks the cookie up. Whether the installed jar actually honours expiry, and so removes the cookie, still needs a look. If the domain does not parse, or the sid is null, nothing should crash. A test should check that after the set call a request to that host carries sid, and that after the remove call it does not.